The snapshot write call still refers to the old client-side names: the games client and service interface from the old client package, the old commit callback, the old error-reporting helper, and the old call-contract interface. Sibling calls such as delete, commit, select and the generic remote call are moving to the consolidated games-client naming. This one should follow, or it no longer builds or stays consistent. The wire behaviour must not change: the same parcel layout, the callback binder, and the early stop when no cache directory exists.

UpdateSnapshotCall currently implements GameCallback and RemoteCall. It casts client.getService() to GamesService and wraps the TaskCompletionSource in a CommitCallback from the client package. When the cache directory is null, it reports through ErrorUtils.reportNull and returns before touching the contents or sending anything. The surrounding calls are being moved to a new vocabulary: GamesApiCall replaces GameCallback, the service cast goes to GameServiceProxy, GamesClient comes from gamesclient, and errors are reported through Failures. This class is one of the stragglers.

For the callback I choose TaskCallbackBinder from app.gamesclient, not the TaskResultBinder that DeleteSnapshotCall adopts. Delete passes a result code (8) to its binder. This call only needs a single-argument binder that completes the task from the service's answer, which is the same shape GamesRemoteCall already uses with TaskCallbackBinder. A plain rename of CommitCallback in place is not an option, because the other call sites already point at the new types.

Only names and imports change. The null-cacheDir branch keeps its message text "Cannot set null temp directory" and still returns early. The contents are still read via zza and zzb before the try. The cast to SnapshotMetadataChangeEntity still throws ClassCastException for other implementations. GamesApiCall probably renames doCall to execute, as it does in GamesRemoteCall, so any override here needs checking. A test should check that the write lands on method key 6725 with the binder first. It should also check that a null cache directory sends nothing and leaves the contents unread.